The cart screen no longer compiles against the current shared adapter library and the updated cart dependencies. The delegation adapter's constructor and its item typing have changed, and the cart's node, presentation model and city holder now use different names and types. The cart screen needs to build again and behave as before: cart items first, then the fixed-price row.

CartFragment currently builds its SimpleListDelegationAdapter by passing CartItemAdapter(pm::deleteItemCart) and FixPriceAdapter() as separate arguments. It also feeds setNewItems an arrayListOf<Any>. The shared library now probably expects the delegates to arrive together as a single array, and it types items as AdapterItem instead of Any, so both call sites fail to compile. I'll wrap the two delegates in arrayOf in the same order and change the list's element type to AdapterItem. This assumes CartItemAdapterAdapterItem and FixPriceAdapterItem implement AdapterItem, which I still need to confirm. I prefer this to widening the library back to Any because typed items are what the library now enforces.

The same library rename reaches the delegates, whose inflater parameter becomes bindingInflater. The surrounding cart code also shifts: CartPM takes deleteCartItem, cityHolder.currentCity needs asObservable() for Rx, the container exposes a basketNode property, and the HandsService/HandsCategory arguments change. What must keep working is the ordering: the fixed-price row is always appended last, even when cartItems is null or empty. A test should check that an empty cart still yields exactly one FixPriceAdapterItem, and that a non-empty cart lists its items in order before it.